The leaderboard's two ranking requests still go through a different request path from the other screens. Their results should reliably come back to the leaderboard under APP_RANKING_ID and APP_RANKING_TWO_ID. The screen's requestTag should still be able to cancel them, with both requests able to run at once.

Both ranking requests in LeaderBoardUICtrl start from VolleyAction.getInstance(context), then call setTag(requestTag) and sendRequest with APP_RANKING_ID or APP_RANKING_TWO_ID. getInstance probably hands back one shared object. If so, setting a tag on it could change the state of other requests that are using it at the same moment. The other controllers now build a fresh action per request with create2(context).setTag(tag) and let results come back through the tag. This screen should follow the same pattern. I keep setTag(requestTag) so cancelling by tag still works, and I leave the URL, ids and params unchanged.

I could keep getInstance and register a listener, but the other controllers are moving away from register/register2 and the older create. Using create2 here is the smaller change and keeps all screens the same. Other callers of getInstance still need a look. A test should check that each ranking result arrives in onVolleyMessage under its own id, that both requests in flight together don't disturb each other, and that cancelling by requestTag drops them.